Screens such as a_permit now extend AppCompatActivity directly instead of BaseScreen. They pass `this` when they wire up checkbox listeners, and the shared CheckedChangeListener only accepts a BaseScreen owner. It has to accept these activities so that the screens compile and their checkboxes keep routing changes.

CheckedChangeListener takes an owner and a kind. It keeps the owner as a BaseScreen and routes each checkbox change to a screen chosen by kind. Its doc comment ties kinds to screens, for example 0 to a_free_card. The new a_permit extends AppCompatActivity and calls new CheckedChangeListener(this, 3) on its approve check box. That call no longer matches a BaseScreen parameter. The routing code probably casts owner to the concrete screen class for each kind before touching its fields. If so, widening the field and constructor type to AppCompatActivity is enough, and I swap the import from base.BaseScreen to androidx.appcompat.app.AppCompatActivity.

I choose AppCompatActivity over an interface or a generic so the listener stays one class, matching ClickHandler and ItemClickHandler, which take `this` in the same way. This only works if every screen listed in the kind mapping is now an AppCompatActivity. I still need to check the other owners, such as a_gift and a_invoice. I also need to check that the routing never uses BaseScreen-only members without a cast. A test should tick a_permit's checkbox and confirm that kind 3 reaches that screen, for example by updating optionEnabled.